LPConstants lives in the playback view-model package, and IComponent sits in the playback UI listener package. That scatters shared definitions. Other modules that need them have to reach into playback internals. Everything should use the single shared LPConstants and the flow base IComponent, so the old copies can go away.

This Kotlin file still imports LPConstants from com.zenberix.pbvm and IComponent from com.zenberix.playback.ui.listener. Across the codebase, LPConstants is being taken from com.zenberix.livecore.context. IComponent, EventDispatcher, ComponentFilter and related listener types are moving to com.zenberix.playback.flow.base. So the old imports here would stop resolving once the old declarations are gone. The simplest fix is to repoint the imports. A typealias or a forwarding copy in the old packages would keep two names alive, which works against consolidation. Classes inside com.zenberix.pbvm used LPConstants without an import, being in the same package, so they now need an explicit import.

The usages in this file should compile unchanged. That only holds if the relocated LPConstants keeps the same nested types, such as LPUserType and LPEndType. IComponent also has to keep the same members. Both are worth a look. Other imports still pointing at ui.listener, like PBDotDeleteListener, stay where they are. A successful build of every module is the main check. An existing test touching constants would confirm nothing changed in behaviour.